The flying enemy and the other animated actors drive their skeletal animation through classes and methods with opaque one- and two-letter names, such as `ab`, `t`, `o` and `a(...)`. Nobody can tell from the code what a call like `a()` or `b(1.2)` does. Changing enemy behaviour or tracking down an animation bug therefore means guessing. I want the actors to use the animation library's normal, descriptively named API. Enemies must still spawn, run, die, sink and draw exactly as they do today.

Today the flying enemy picks a random number from 1 to 6 and builds a skeleton plus animation data from one of the six sea animations. The default branch uses the chara16 animation. It then sets the skin through a cast of `a().c()` on the data, and positions the skeleton at 0, -200 with `a(0)` and `b(-200)`. It also wraps the data in a controller `o`, starts "run" looping and applies a 1.2 speed factor. Reading the call sites, I can tell `ab` is the skeleton, `t` the animation-state data, `o` the animation state and `ae` the renderer. The overloaded `a`/`b` methods mean setX/setY, updateWorldTransform, setToSetupPose, setAnimation, clearTracks, update/apply and draw. `h()` is getY. The cast to `af` exists only because `c()` on the skin list returns an untyped element. With the descriptive API, `getSkins().first()` is already a skin, so the cast goes away.

The problem is purely readability. The logic is fine, but every reader has to re-derive what each overload does. I map each call one for one onto the named library methods and leave the game logic alone. I keep the per-case switch instead of folding it into a lookup by index. That kind of refactor is tempting, but it would mix a behaviour-neutral rename with restructuring and make the change harder to check. I also keep the field names `animationState` and `animationController`, even though the first now holds an `AnimationStateData` and the second an `AnimationState`. Renaming the fields would ripple further for no functional gain.

One spot needs care. The old code starts the clip with `a("run", true)` and then calls `b(1.2f)` on the controller, which probably sets a state-wide time scale. With the named API, `setAnimation` takes an explicit track index and returns a track entry. I chain `setTimeScale(1.2f)` onto that entry. Only track 0 is ever used and both clips get 1.2, so the speed should come out the same. Still, this is the one mapping I am inferring rather than copying verbatim. The same applies on death: tracks are cleared, the skeleton goes back to its setup pose, and "dead" plays non-looping at 1.2 on track 0. The `if(!dying)` guard keeps this to the first call.

The update path keeps its order. It advances the state by delta, applies it to the skeleton and updates the world transform. Then X is set from body x times 100 and, while alive, Y from body y times 100 minus 20. While dying, Y drops 2 per frame via getY and the enemy is offscreen once below -100. The offscreen test for more than 4 units behind the player or below -2 is unchanged. Drawing still happens only inside the 30-pixel margin around `LevelScreen.viewRect`. The body and batch calls such as `body.b()`, `body.k()` and `batch.b()` keep their unclear names because they are outside this change.

The same mapping has to go through `BreakablePlatform`, `Enemy` and `Player`. There the event lookup becomes `findEvent("broken")` typed as `EventData`, and the listener hookup becomes `addListener`. The listener classes such as `BreakableListener` probably need their callback signatures updated to the named listener interface. `Assets` must expose the animation fields as proper skeleton data, and the build must have the runtime library on its classpath; both still need a look.

A test should pin down the observable state rather than pixels. After construction the current track 0 entry should be "run", looping, at time scale 1.2. After the first die it should be "dead", non-looping, at 1.2. After an update while alive, skeleton X and Y should follow the body. While dying, Y should fall by 2 per update, with offscreen set once it passes below -100.